Several job test classes carry codes like "J10", "J12" and "J1" in their class comments and inline comments. They point to a numbering of user journeys that readers cannot look up. The comments should describe the behaviour in plain words without these tags, so they stay readable on their own.

The class comment of SplitInstallServiceJobTest opens with "J10:". Further on it says the Play Store finds the modules downloaded "(J12)". An inline comment in the test body calls the base atom's launch "J1". None of these labels explains anything to someone who only has the code, and they read like references to an external list. The prose around them already says what each step does, so I can drop the tags and keep the sentences. Where "J1" stood for how the base atom got loaded, I reword it to "by its launch" so the meaning survives.

The same kind of tag sits in the class comments of the DownloadedSplitProviderJobTest, ShowAppDetailsJobTest, SettingsActivityTest and SupervisorArchiveProviderJobTest files, so I clean those in the same pass. I still need to search the project for any other J-number references. Only comments change here, so no test behaviour moves and there is nothing new to assert.